In the refresh-list fragment's load-failure handler, the toast duration is passed as a bare 0. This makes the intent unclear, and it would silently break if the meaning of that value ever changed. Readers should see a named short-duration toast, with behaviour unchanged, in line with a wider cleanup that replaces magic numbers with platform constants.

When loading list data fails, BaseRefreshListFragment dismisses the progress dialog through FastDialogBuilder.dismissProgressDialog(). It then calls showHandlerToast on the activity's AppModelHelper with R.string.list_refresh_load_data_failed and a literal 0 as the second argument. That argument is probably a toast duration handed on to Toast. If so, 0 matches Toast.LENGTH_SHORT, so the user sees a short toast, but the bare number hides that. The same cleanup is turning a literal API level 17 in CommonUtils.supportDefaultVersion into Build.VERSION_CODES.JELLY_BEAN_MR1, so this fix matches that effort.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. A local constant would only duplicate what the framework already provides. Before finishing, I should check that showHandlerToast really treats its second argument as a Toast duration and not as some other flag. Since the value stays the same, there is nothing new to test beyond confirming that a failed load still shows the short message.